The level classes refer to their base class and helpers by opaque short names like cb, cd, dh, cn, a and n, so the code is hard to read and maintain. These should be readable, descriptive names that say what each thing does, with no change to how any level behaves.

Today the dial level bn extends cb. It builds its scene through dh, uses cd as the dial and cn for the question label, and reads strings from a.stringTable.get. Music goes through n.sound. Nothing says what these types are. The same names recur in bo, bs, bq and bm, so a rename has to be coordinated across every level. One level alone cannot be renamed, or it will not compile. The new names are ResultPanel, ActorBuilder, NumberPicker and TextLabel. Strings come from game.localeConfig.getText and sound from App.sound. Helpers in other levels become ActorHelper, SoundClickListener and similar.

This is a pure rename, so image paths, positions, string keys and music files stay exactly as they are. Each accessor, such as getText replacing stringTable.get, still needs a check that it returns the same value. The level classes themselves, like bn and bo, keep their names for now, which limits the scope. A test should confirm that the project builds and that bn still shows the g3.q1 text and plays BGM_3.